The continuous-monthly management screen no longer fits the reworked payment activity and app helpers. It still calls the old entry points for cancelling auto-renew, routing group users, and starting a "sign" payment with a loose list of arguments. It also fetches its ad image controller from an app-level builder that has been replaced. The recharge and open-VIP screens have already moved to the new payment API. This screen should do the same, so that the payment module builds and every pay screen starts a payment the same way, with no change in what users see.

Today this fragment depends on four things that are moving. The ad banner builds its Fresco controller through the static U17App.newDraweeControllerBuilder(). The confirm dialog's button calls activity.cancelContinuityMonthly(). Group user 2 is sent to activity.openGroupMonthly(2). The non-Ali branch calls activity.startPay("sign", 0, 0.0, payType, true, false) with positional arguments. The recharge and open-VIP fragments now take their controller from U17App.getInstance().getU17DraweeController() and start payments through activity.payWithOrder with a PayRequest from the pay package. This fragment has to match them or it will not compile against the activity.

The smallest correct step is to point each call at its replacement and keep the surrounding logic as it is: the group-user check, the Ali branch that opens OpenVipPayFragment, the Umeng events, and the dialog dismiss. For the payment I wrap the same six values in a PayRequest. The two extra trailing arguments get 0 and "", which is what RechargeFragment passes, so both screens build requests the same way. I could add a local helper that rebuilds the old startPay signature, but that would keep the loose argument list alive in one place. So I use PayRequest directly and add its import.

I still need to check two renames. The cancel button will call refreshSignType(), and openGroupMonthly(2) becomes handleOrderEntryCode(2). I have to confirm in the activity that these really carry out cancelling auto-renew and the group-monthly flow, and are not only a status refresh. A test should cover three things. The cancel button must end the subscription and still log user_center_close_continuity_monthly_V3. A group-2 user must return early on the new path. A wechat or coinpay "sign" tap must send a request with type "sign", zero counts and the auto-renew flag set.